The dispatch runnable in app.dispatch does not build cleanly against the rest of the project. Several of its cases lean on types and members with unclear names that probably no longer resolve: the holder read in the subscription-query case, and the helper used to send the WebViewClient.requestLoading message over the Flutter messenger. Its billing, messenger and webview imports also point at the wrong packages. The class should compile against the real Kotlin, Flutter and webview bridge types, with every branch behaving as before, so that a unit test can drive each dispatch kind.

DispatchRunnable switches on an integer kind and casts its target, argument and secondArgument to whatever that branch expects. In kind 6 it casts the target to a holder type named J_2 and reads a field d, expecting a BillingClientHolder. It then runs a SUBS query with a BillingListener for the given version and context, unless Guard reports BillingFeatures disabled; any throwable goes to Guard.handleThrowable. The requestLoading branch builds its channel with a call to x_2, passing the messenger, the channel name, the codec, a null and 28. It then calls V on the result with y_2.f(args) and a ReplyHandler. I can't tell what those names stand for, and they probably don't resolve, so the file won't compile and nothing in it can be tested.

The holder in kind 6 is shared mutable state, most likely a captured var, so I read it as kotlin.jvm.internal.Ref.ObjectRef and take its element. The messenger call is a plain Flutter BasicMessageChannel. I construct it with the messenger, channel name and codec and call send with the args as a list, keeping ReplyHandler(0, callback) as the reply. I drop the trailing null and 28. They read like default-argument plumbing rather than real inputs, and that is worth a look when I check the channel against the pigeon host API.

For imports I prefer aliases over renaming every use. BillingReflection becomes iap.ReflectionUtils, MessengerClient becomes Flutter's BinaryMessenger, and the webview names map onto webview.bridge's ReplyCallback, ResultMapper and WebViewClientProxy. The class body keeps its current names, and only the binding changes. Renaming throughout would touch many more lines for no change in behaviour. I also import app.async.ViewTranslationHost, since kind 0 takes one as its second argument. The billing, font and auth types the branches use still need to exist with matching signatures, and several billing ones are being written alongside this.

A Robolectric test should pin each kind down. Both constructors must store their arguments in the right fields. Kind 6 must issue exactly one SUBS query through the holder's element with the given version and context. It must skip the query when Guard has BillingFeatures disabled, and hand a thrown error to Guard instead of letting it escape run. The requestLoading branch must send the args as a list on the exact channel name, and the reply must reach the callback through ReplyHandler.